The generated Room DAO implementations, this APK-detail DAO among them, call their database helpers through short names whose meaning is unclear: statement binding, query execution, column lookup and statement release all go through classes like `b_2`, `c_2` and `i_2` and methods like `T`, `H0`, `B` and `q`. This makes the data layer hard to read, review and debug, and hard to keep aligned with Room. The DAOs should use Room's and SQLite's own documented APIs by name. Inserts and queries must behave exactly as they do today: the same nulls, the same columns, the same cleanup.

Today the insertion adapter's `bind` takes an `i_2` statement. It writes `id`, `downloadProgress` and `downloadState` with `T` and no null check. Each nullable text field goes through `H0` when null and `B` otherwise. `updateTime` is a nullable Long that goes through `H0` or `T`. `queryAll` gets its cursor from `c_2.f(__db, _statement, false, null)`, resolves every column index once by name with `b_2.e`, and in the finally block closes the cursor and calls `_statement.q()`. The roles are clear from how each call is used: long bind, null bind, string bind, query, index lookup by name, release. Only the names are opaque.

The need is readability and a predictable contract. A reviewer should not have to infer from context that `H0` binds null or that `q` returns the query to the pool. I plan to map each call by role onto the standard API. `T` becomes `bindLong`, `H0` becomes `bindNull` and `B` becomes `bindString` on `SupportSQLiteStatement`. `c_2.f` becomes `DBUtil.query` with the same four arguments, `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `q` becomes `release`. The `bind` override then takes a `SupportSQLiteStatement`, which is probably what the Room adapter base class declares; I should confirm the signature still overrides rather than overloads. I considered a thin adapter that keeps the short names and forwards them to the real API. I rejected it because it leaves the opacity in place and adds a layer with no purpose.

The edge cases are about keeping behaviour identical. The null branches stay as they are, so a null `name` or `content` still reaches the row as SQL NULL and `queryAll` still reads it back as null through `isNull`. `updateTime` keeps its explicit null check before `bindLong`, so a null time stays distinct from 0 and no unboxing of null can happen. Fields bound without a check keep that form. I should check that `b_2.e` really threw on a missing column, since `getColumnIndexOrThrow` does. If it returned -1 instead, the lookup semantics would change, which matters little for `SELECT *` against a known table but is worth a look. The release must stay in the finally block so the pooled query is returned even when reading a row throws.

The same mapping has to go into the other DAO implementations: `ClipboardDao_Impl`, `PhoneHistoryDao_Impl` and `RequestTimeDao_Impl`. There the shared-statement updates and deletes also use `E`, which becomes `executeUpdateDelete`. In `updateClipoardTime` the bind indexes follow the SQL order rather than the parameter order, and that has to be preserved exactly. Other DAOs probably follow the same pattern and need the same treatment.

Once nothing imports the `e2` and `i2` classes, they may be dead. Whether anything else still depends on them needs a search before I remove them. I also need to confirm that the Room and sqlite artifacts providing `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` are on the module's classpath.

A test against an in-memory Room database should pin down several things. Inserting an `ApkDetailEntity` with every nullable field null and reading it with `queryAll` should return those fields as null. A row with `updateTime` 0 and one with null should come back distinct. An empty table should give an empty list, not null. Download progress and state should round-trip unchanged. For the clipboard DAO, `updateClipoardTime` should update the row matching `content`, which checks the reversed index order. The `RequestTimeDao` query should return null on an empty table.